The "setting_full_filename" preference, which controls whether file lists show full file names, is read from the general ConfigStore2. It should be read from the personal config store instead, so that the preference is kept per user. Every list that honours it, including the feed detail list, needs to read it from there.

FeedDetailAdapter's getItemViewType decides between FEED_DETAIL_TYPE_FILE_FULLNAME and FEED_DETAIL_TYPE_FILE by calling ConfigStore2.getInstance().getBoolean("setting_full_filename", true). It does this for rows that are neither the user row nor the last row. The fix is to read the same key, with the same default of true, through PersonalConfigStore.getInstance(), and to swap the import to match. I am keeping the key name and the default unchanged so the current behaviour holds when nothing is stored. I am not adding a fallback to ConfigStore2, because the other adapters are switching outright. A value already saved in the old store probably will not carry over, and that is worth checking.

The same swap is needed in every other reader of this key. That covers the transfer, share, recycle bin, mbox, netdisk, album and tag adapters, plus the settings screen that writes the value, which I still need to find. A test should write the flag into PersonalConfigStore and assert that a non-last file row gets the matching view type.